Several activities use throwaway local names that tell a reader nothing. The notice screen's fetch handler calls its parsed response object1, and its teardown code calls the current NoticeAdapter a. Similar names such as result1, jsonObject1, s, k and jsonObjReq appear across other screens. I want these locals to carry descriptive names so the parsing and cleanup code can be read without tracing types back. The app's behaviour must stay exactly the same, since this is purely a readability cleanup.

In the notice screen, the fetch callback builds a JSONObject named object1 from the response string. It reads error and error_msg from it, and on success it takes the "diary" array before clearing notices and notifying the adapter. Further down, the adapter is cast into a local named a. That local is used to unregister downloadReceiver and notificationClickReceiver, first through context and then through appContext if that throws, and every failure is swallowed. Both names are opaque. I rename them to jsonObj and adapter, which say what the values are.

This is a rename only. The order of calls, the optBoolean and optString defaults, the getJSONArray call that throws when "diary" is missing, and the nested try/catch fallback all stay as they are. I leave those behaviours alone, including the swallowed exceptions, because changing them would turn a readability pass into a behaviour change. I check that jsonObj and adapter do not clash with any field or other local in scope, especially an adapter field on the activity. If adapter did clash, the local would shadow it silently.

The same naming applies to the other screens: book and author lists, holidays, support complaints, borrow and category requests, and the dashboard version check. That keeps the codebase consistent, though each rename stays local to its method. No test should see a difference. The existing flows for success, error and a missing array should act as before, and the project should still compile.